Clipping a recording must work even when the folder holds other videos whose names start like the recording's name. Examples are a letter added after the stem or a different extension. The clip test should show that such files never count as copies of the clip or get picked in their place.

The clip test now records a single source, trip.mp4, before entering edit mode. With only one video present, the code that names the new clip or looks for earlier copies of it never has to reject a near-match. A check that only compares name prefixes would probably pass unnoticed. I still need to look at how the clip's copy number is worked out, to confirm whether a name like tripA.mp4 or trip.mpeg could be counted today.

Rather than change the logic blindly, I add two distractors beside the recording. One is tripA.mp4, with a letter after the stem. The other is trip.mpeg, with a different extension. Neither carries a copy number. Each is 15000 ms long at 320×240, and each is dated 60000 ms before the recording, so "pick the newest file" still points at trip.mp4. The test should then hold that the edit screen chooses 5 s to 10 s of trip.mp4 and that the clip's name ignores both distractors.